Several entry points in the common SDK manager misbehave. When pay parameters fail validation, the user sees the "必传参数不能为空" toast, but the payment flow keeps going with the bad data. The channel-specific hooks `updateApk`, `onWindowFocusChanged` and `showReLoginBefore` never reach the channel implementation. The lifecycle callbacks `onStop`, `onPause`, `onResume` and `onRestart` forward a stored activity instead of the one the caller passed in. Each call should do what its name and arguments say.

In the pay path, `checkCode(activity, info)` failing only shows a toast. Execution then falls through: the code copies `getCallBackInfo()` into the CP callback field, clears it, and goes on with an order that is missing required fields. The fix is to return right after the toast. That way the invalid request stops where it is found, and the toast stays the only feedback. I should check whether anything earlier in that method has side effects that now run without a matching pay call. From the part I'm changing, it looks like nothing does.

The channel hooks test `mImpl instanceof IChannelInterface`. Here, `mImpl` is a wrapper that holds its own `mImpl` field, and that inner object is the real channel implementation. The wrapper itself is probably never an `IChannelInterface`, so these branches silently do nothing. I could make the wrapper implement the interface and delegate. But reaching through to `mImpl.mImpl` is the smaller change, and it matches how the inner object is already laid out. I need to confirm that the inner field is visible from this class and is set before these calls can happen. If it can be null, `instanceof` simply returns false, so the hooks become no-ops rather than crashing. The empty `getPlatformChanleId(context) == 75` block in `updateApk` stays as it is.

The lifecycle methods ignore their `activity` parameter and pass the field `mActivity`. That field may be stale or null if a different activity is now in front. Forwarding the argument fixes this.

Tests should cover three things. A failed `checkCode` should lead to no further pay processing. A channel that implements `IChannelInterface` should receive `updateApk`, `onWindowFocusChanged` and `showReLoginBefore`. Each lifecycle call should pass through the exact activity instance it was given.